The standalone main launcher for the FFT operations dialog no longer matches how the FFT display dialog and the histogram dialog are now built, so it fails to set up its windows. It should build them correctly so the dialog can still be opened for testing.

The launcher currently builds the histogramDialog from the frame and fftPanel. It then passes that histogram to fftDisplayDialog. But fftDisplayDialog's constructor takes a JFrame and an fftDisplayPanel, so that call no longer fits. The histogram probably belongs to the image now rather than to the FFT panel. So I will build the histogramDialog from the hremImagePanel. That means creating imagePanel first and the histogram after it. Next I create fftDialog with fftPanel and assign the histogram to fftDialog's new histogram field. I will not add a second constructor that takes the histogram. Keeping one constructor holds the FFT dialog's dependencies consistent with its other callers.

The other launchers need the same check. The caliper dialog's main builds a histogram and FFT dialog it never uses, so those can simply go. The image-selection launcher should pass real objects instead of nulls. A useful test is that this main compiles and opens the FFT operations dialog. It should also check that the FFT display dialog's histogram is set rather than null.